The swipe/drag callback for the group list hard-codes its drag and swipe directions as raw integers (3 and 12), which only a comment explains. It also names its GroupAdapter field "controller", which reads as if a separate controller type exists. The goal is for the code to say plainly which directions it allows and what it talks to. Behaviour must stay exactly the same.

Right now SwipeCallback passes 3 and 12 to the ItemTouchHelper.SimpleCallback constructor. A comment explains them as drag up|down and swipe left|right. The field holding the GroupAdapter is called controller, and clearView, onMove and onSwiped forward to it through onItemDropped, moveGroup and onItemSwiped. The magic numbers only make sense through the comment, and the field name hides that the collaborator is an adapter. I'll write ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for swipe. That makes the comment redundant, so I drop it rather than keep a second description that could drift. Renaming the field and constructor parameter to adapter is purely local. It stays private and the constructor's type signature doesn't change, so callers shouldn't need edits, though it's worth a quick check.

The sibling SortTouchCallback gets the same treatment: presenter becomes adapter, the same named direction flags replace 3 and 12, and its actionState != 0 check becomes ACTION_STATE_IDLE. That keeps the two callbacks consistent. There is no logic change to test. A sanity check that drag and swipe still work on the group list is enough, and since the flag constants should add up to the old integers, the flags passed to the superclass should be identical.